The two nested dashboard fragments in HighScoreFragment, HighScoreDashboard and LevelDashboard, each keep their list view in a field named rvSelectLevel. Neither of them selects a level: one shows the score ranking and the other shows the level ranking. The misleading name makes the code harder to read and suggests a link to the level-selection screen that does not exist. The field name should describe what these fragments actually display. Behaviour must stay exactly the same. This is part of a wider pass to make misleading names across the project match what they actually do.

Both HighScoreDashboard and LevelDashboard declare a RecyclerView field called rvSelectLevel. In onViewCreated it is bound to R.id.rvHighscoreLevelDashboard and given a LinearLayoutManager with reverse layout and stack-from-end turned on. It then gets a HighScoreAdapter built from objUsers, with "Score Dashboard" or "Level Dashboard" as the mode string. The name looks carried over from a level-selection screen. Nothing in these classes selects a level, so a reader following the view could easily confuse it with the select-level list that SelectLevelAdapter serves.

I am renaming the field to rvDashboard in both classes. The name covers both fragments, since each one is a dashboard. It also matches how the layout id already describes the view. I could use rvScoreDashboard and rvLevelDashboard instead. But each field is scoped to its own nested class, so the enclosing class already tells which dashboard it is. A shared name also keeps the two near-identical onViewCreated bodies easy to compare.

The field is package-private, so I still need to search the rest of the project for outside references to rvSelectLevel on these nested classes. If anything reaches in, it has to be renamed too. Inside the class, every use is in onViewCreated: the findViewById assignment, setLayoutManager and setAdapter. All of them change together. The layout id, the TAG constants, the adapter mode strings and the layout manager settings stay as they are. Any stray name would stop compilation, so a missed spot is easy to catch. The same pass renames other misleading names elsewhere, such as getGameFragment in SnakeGamePanel, panel parameters in the snake actors, objLevelArrayList and playerName in SelectLevelAdapter, and objHighScoreFragment in the database class. None of those touch this file's behaviour.

No new test is needed, because behaviour is unchanged. An existing or manual check should confirm that both dashboards still fill in and order entries the same way, with the reversed, stack-from-end layout. The build succeeding is the main guard.